A Maegroth spawned outside the siege has far less health than its part-break thresholds assume, so its parts barely ever break before it falls. Breaking a part such as the tail club should take a share of its health that fits the beast's actual size.

Today the break check in MaegrothEntity compares a part's accumulated damage with the raw PART_THRESHOLDS values. Those numbers are tuned for SIEGE_HEALTH. A Maegroth whose max health is smaller, probably because the max-health attribute caps it, dies long before the tail club's threshold can be reached. The rage already scales by max health over SIEGE_HEALTH, so I scale each threshold by that same ratio inside the check. I leave the table as it is and document that its values are given at SIEGE_HEALTH. This is easier than keeping a second table for the smaller beast. Overshoot still counts: a hit that crosses the scaled threshold breaks the part and is stored whole.

In BossTest, I want a test that spawns the beast facing away from the hunter with its tail toward them and lands three hits with hitFrom(maegroth, 40). It should then assert that TAIL_CLUB is broken while health is still above 80% of max. That pins down "breaks long before it falls" without tying the test to exact threshold numbers.